The decision click handler declares its client as AuthSessionClient: in all three constructors and in the stored `action` field. The rest of the UI code, such as the settings row content, now works with ApiClient for the same client. So call sites holding an ApiClient cannot build the handler, and the module does not line up. The handler should accept and keep the same API client type the surrounding screens use, so the decision buttons compile and act through the shared client.

DecisionActionHandler is a Function0 with three constructors. The first takes the primary, secondary, tertiary, quaternary and extra states, a coroutine scope, a message and the client, and always sets phase to 2. The other two take the same values in a different order plus an explicit phase. They are told apart by the type of their third parameter: MutableState in one, the client in the other. The client is declared as AuthSessionClient everywhere, including the public final `action` field. Neighbouring classes such as SettingsRowContent now hold an ApiClient in the equivalent slot. That mismatch is what breaks the handoff into this handler.

I am retyping the client to ApiClient in all three constructor signatures and in `action`. I am not adding an adapter or widening to Object. The client is handed straight through from composables that already hold an ApiClient, and a wrapper would only hide the mismatch. The two explicit-phase overloads still differ at the third parameter, ApiClient versus MutableState. Overload resolution stays unambiguous, but I still need to check that each call site binds to the overload it intends. I also need to look at the invoke body and any coroutine it launches. Whatever methods it calls on `action` must exist on ApiClient with compatible signatures. If they do not, those calls need adjusting too.

Related files are being aligned in the same pass. Placeholder state and palette types there become MutableState and ButtonColors, and Unit.INSTANCE and Function4 are used where they fit. The callers constructing this handler probably sit among those and need checking. A test should build the handler through each constructor with an ApiClient. It should assert that the first always reports phase 2 and the others keep the passed phase. It should also check that `action` holds the exact client given.